In CoolDownFragment, the accessor that returns the fragment's DialogViewModel is called getViewModel6. The name says nothing about what it returns, and it sits next to other numbered accessors such as getViewModel2 and getBinding3, which makes them easy to confuse. Anyone reading how the fragment shows the task fragment, tracks progress, or observes progress has to look up which view model "6" is. The fix is a rename to a name that describes the dialog view model. Behaviour stays exactly the same.

Today getViewModel6 returns a DialogViewModel by reading viewModelLazy. The fragment calls it in three places. The first checks whether getTaskData() is non-null before showing TaskFragment into task_layout. The second passes the task data to ScenesViewModel.trackProgress, which is reached through getViewModel2. The third is in observeViewModel, where it observes getProgress() to update titleView. Nothing is broken. The problem is that a numbered name sitting beside getViewModel2 hides which of the two view models each call uses.

I plan to rename the method to getDialogViewModel and update the three call sites in this fragment. I am deliberately not touching getViewModel2, getBinding3 or the other numbered names. Those may be overrides or members inherited from a base class, so renaming them could break the override contract. getViewModel6 is declared here as a public final method that returns a concrete type, so it probably belongs to this class alone. Because the method is public, I still need to search the project for outside callers, such as a TaskFragment or another class that reaches the parent's dialog view model. No other source file is being edited, so any such caller would fail to compile. I should also check for reflection or string-based lookups of the old name, though they seem unlikely.

The body stays the same cast of viewModelLazy.getValue(), so the lazy initialisation and its scope do not change. A successful build is the main check. A test, if one is worth writing, should confirm that TaskFragment is shown only when task data is present, and that a change in the progress value still updates titleView.